When no plan is loaded, or the current plan cannot resolve an aggregate id, the check-in repository's aggregate getters (checkIns, measurements, nutrition, water, workout) observe an empty path. Screens then wait on a stream that never delivers anything useful, and nothing tells them that the plan is missing. Instead, each of these getters should immediately give observers an error Resource saying that no plan is loaded. Screens can then show an error state or recover, rather than hanging on an empty or meaningless observation.

Today resolveAggregatePath returns the path built from PlanRepository.getCurrentPlan() when a plan is present, and otherwise falls through to an empty string. Its doc comment says callers then observe "". Each of the five aggregate getters passes that result straight to observe(). With an empty path, what observe does is unclear to me. It probably either hands back a LiveData that never emits or points the Firestore layer at an invalid document reference. Neither gives the UI a signal it can act on. I still need to check how FirestoreRepository.observe handles "".

I'll keep resolveAggregatePath returning "" because it is public and other code may rely on that contract. I'll add a small private wrapper that the getters call instead of observe. If the path is empty, the wrapper returns a MutableLiveData already holding Resource(Exception("No plan loaded")). Otherwise it delegates to observe. I prefer this to changing observe itself, because observe belongs to the shared FirestoreRepository base and other repositories use it. I also prefer it to changing resolveAggregatePath to return null or throw, which would force changes at every caller. This needs a MutableLiveData import, and the doc comment should describe the new behaviour. It also relies on Resource having a constructor that takes an Exception, which I should confirm.

One edge case: the pre-filled LiveData is a one-shot value. If a plan loads later, that instance never updates. Callers have to read the getter again to get a live stream, which is also the case with the current per-access getter. A test should check three things. With no current plan, each getter emits exactly one error Resource carrying the "No plan loaded" message. No Firestore observation is attempted in that case. With a plan loaded, the getters still return the normal observe stream for the resolved path.